The interceptor code in TaskRunner is hard to read. Toggling an interceptor goes through an explicit setter call. The read-only snapshot of all interceptors is built through an unclear helper with an unreadable name. Both should read as plain, idiomatic Kotlin that says what it does, with behaviour unchanged.

Right now setInterceptorEnabled looks up the ToggleablePredicate by name. If it finds one, it calls setEnabled(z) and stores the same predicate back under the same name. An unknown name is ignored. The allInterceptors getter hands interceptors to xSM99SMqqS.SSxSMq9Y_2.YMqMJY. It is unclear what that call does, but since it returns a Map<String, ToggleablePredicate>, it probably makes a copy. I want the enabled state written as a property, toggleablePredicate.enabled = z, which means ToggleablePredicate has to expose enabled as a var. That class probably needs to change too, and callers of setEnabled elsewhere need checking. For the getter, interceptors.toMap() gives a defensive snapshot using only the standard library, so the opaque helper can go.

The put back under the same name stays as it is. It is harmless, and the existing comment documents it. A test should check that toggling a known name flips enabled. It should check that an unknown name leaves the map untouched. It should also check that changing the map that allInterceptors returned does not affect the runner's internal interceptors.